When the estate server answers a call with data of the wrong kind, for example an array where an object is expected, a bare value, or nothing usable, the app hands it to the screen as a success. The screen then fails on a cast or works on missing data. Such an answer should count as a failed call: unless the call is silent, the user sees "数据错误", and the caller gets the ordinary error callback. Separately, a call refused because of a bad token should never show an alert, only the sign-in screen, even when an error text is present.

Today `request` in B8AJAX decides failure in three ways. A refused token clears the TOKEN and sends MSG_LOGIN. A status of 400 or more takes the server's "error" text or "请求失败". An error already set by the transport also counts. Anything else goes to the callback as a success. The public wrappers then cast blindly. `getJSON` casts to JSONObject and `getJSONs` casts to JSONArray. So an answer of the wrong kind turns into a ClassCastException inside the anonymous callback, far from any alert. A null answer slips through as a "successful" null that the screen then dereferences.

The wrapper knows what it expects, so I pass that into `request` as a `Class<?> type`. `request` adds one more branch after the refused and status checks: if no error is set yet and `type.isInstance(json)` fails, the error becomes "数据错误". The check sits in the shared error path, so it gets the loading dialog's normal ending, the alert when not silent, and `callback.run(true, null)` like any other failure. Catching the exception in each wrapper would be the other obvious route, but it would duplicate the alert logic and skip the dialog handling.

`getJSON` gets JSONObject.class and `getJSONs` gets JSONArray.class. `getVoid` and `upload` get Object.class, so neither checks for a specific shape, though `upload` still casts its answer to JSONObject. One edge needs a look: `Object.class.isInstance(null)` is false. So for these two, an answer that parses to null now becomes "数据错误". I need to check what the parsing yields for an empty body on a void endpoint before relying on this. The branch ordering also matters. It is an else-if after the refused and status branches, so a refused call or a 4xx never gets relabelled as a data error.

The alert condition changes too. It used to be `!silent && error != null`, so a refused call that also had an error text showed an alert on top of the sign-in screen. Inside the `error != null || refused` block, "not refused" already implies an error is set. So `!silent && !refused` alerts exactly the non-refused failures and keeps refused calls quiet, as the existing comment says they should be. The class comment needs updating to say that refused calls alert nothing and that a wrong-kind answer alerts "数据错误".

Every other caller of `request` has to pass a type now. I should look through the project for direct uses, since it is package-visible. Tests should pin down several cases: a getJSON call answered with an array or a bare value gives "数据错误" and an error callback rather than a crash, and a silent one gives no alert. A getJSONs answered with an object fails the same way. A refused-token call shows no alert even when the body has an error text, and still sends the login message. Valid answers keep passing through unchanged.